Logging calls throughout the approval and process screens reach the dispatcher through the LogUtils wrapper, as LogUtils.LogDispatcher.debug(...) and LogUtils.LogDispatcher.error(...). The wrapper adds noise at every call site and ties each caller to LogUtils even though only the dispatcher is used. I want these call sites to use LogDispatcher directly, in the pending-approval fragment, the process detail fragment, the employee search presenter and anywhere else the pattern appears. Nothing about logging behaviour should change. Every message, tag and level must stay the same, so existing log filtering and debugging habits keep working.

Today the pending-approval fragment logs through LogUtils.LogDispatcher in several places. It logs at error level in the sticky scheme-event handler, where it prints schemeData.toString() before removing the sticky event, and in setUserVisibleHint. It logs at debug level in setProcessTypeListWithFlag (the reload flag), in onPageSelected (the position), in onTabSelected, in onTabReselected and in onTabChanged. Each call passes TAG and a short message. The same qualified form shows up in EmpSearchPresenter.searchEmp and in two spots in ProcessDetailFragment, so this is a project-wide habit, not a one-off.

The need is only about how the calls are written. LogUtils adds nothing at these sites except a path to the dispatcher. Calling LogDispatcher directly makes the lines shorter and removes the apparent dependency on the outer class. Probably the dispatcher is meant to be used as a type in its own right. Whether that means a nested-class import or a separate top-level class is something I still need to confirm in the logging package before I settle each file's imports.

I am keeping this a plain rename of the qualifier. I considered other routes, such as wrapping the calls in a local helper, switching to the platform Log class, or changing TAG per screen. Each would alter output or add indirection, which the request rules out. So each call keeps its level exactly, error stays error and debug stays debug, and keeps its arguments as they are. That includes the odd-looking "changeSelectTab" message inside onTabChanged and the "height:---->" format in ProcessDetailFragment. Changing wording here would break anyone grepping logs for those strings. The surrounding logic is untouched: the visibility check in the scheme handler, the presenter null guard in setUserVisibleHint, the setScrollPosition call in onPageSelected, and the viewPager.setCurrentItem plus sensor tracking in onTabSelected.

The real risk is compilation and consistency, not behaviour. In each touched file the import has to resolve LogDispatcher on its own, and any LogUtils import left with no other use should be removed or it will trigger unused-import warnings. I also have to check whether some of these files still use other members of LogUtils before dropping that import. Other files carry the same pattern, so I plan a project-wide search for "LogUtils.LogDispatcher" to catch them all in one pass. That avoids a mixed state where some callers use one form and some the other.

For verification, the main check is that the project builds with no unresolved-symbol errors in the edited classes. Beyond that, a quick check that a debug message such as the onPageSelected position and an error message such as the setUserVisibleHint line still appear under the same TAG and level would confirm the dispatcher path behaves as before. If there is a test seam for the dispatcher, a test asserting that the same tag, level and message text reach it would pin the no-change guarantee.